The base class for tests already clears the app's shared static state between tests, but the accessibility service's memory of the last package it recorded is left as is. The upcoming apps edge tests depend on that service recording recent apps, so this leftover can make them depend on test order. Every test should start with a clean slate.

AppTestBase has a method, probably the teardown, that clears static state in one place. It empties the MyApplication locale and key maps, sets PurchaseState.paid to false, nulls WeatherService.place and clears the PreferenceProvider cache. AccessibilityActionService.lastSavedPackage is a static too, and nothing resets it. The new apps edge tests bring an app such as Beta to the front while the service records recent apps. I expect the service compares each event with the last saved package and skips repeats. If so, a value left over from an earlier test could cause a real event to be skipped, and the recent list would then depend on which test ran first.

The fix is to set lastSavedPackage back to "" next to the other resets, so every subclass gets it without extra work. I use the empty string, not null, because I expect the service compares against the field directly, and null could break that comparison. That still needs a check against the service code. A test should confirm that two tests which both bring Beta to the front each see it recorded, whatever order they run in.